Several activities carry placeholder local and field names that say nothing about what they hold. Examples are a field called `view` that really keeps the send button, `intent1`/`intent2`, `m1`/`model`, `aitem`, `item1`/`item2`, and listener parameters named `arg0`…`arg3`. A reader of the photo-sending chat screen and its siblings has to trace each one back to find out what it is. The wanted outcome is the same code, renamed so that each name states its role. Behaviour, request codes and event payloads must not change. The point is to make the screens easier to read and maintain.

In the chat picture-sending activity, the field `view` is set to the clicked view inside the send listener's `onClick`. It is later used to disable that view while the loading dialog shows and to re-enable it after a send succeeds or fails. So it is the send button, but the name `view` hides that. The same pattern appears in the speak activity, where a comment already says the field exists so the event handler can re-enable the send button. Calling it `sendButton` in both places makes the comment and the name agree.

The picture-list code builds one entry in two places, the camera path and the gallery path. Each takes the trailing add-button entry (`m1`), builds a new non-button `WeiboImage` (`model`), puts it in the last slot and appends the button entry again. The comment explains that real pictures stay at indices 0 to size-2, but `m1` and `model` don't reflect that. `lastItem` and `newItem` describe what they are without changing the set-then-add order. That order is the thing that must not change.

In the send result handler, `aitem` captures the first message of `trueList` and is posted with the "FLAG_CHATSENDPIC" event before the activity finishes. The comment says the group screen adds that first sent message to its list, so `firstSent` is the honest name. The null check that picks only the first item stays exactly as it is.

Elsewhere I use standard names. Dialog click parameters become `which`, as in Android's own naming. `onItemClick` parameters become `parent, view, position, id`, and the switch in the more screen uses `position`. Intents become `cameraIntent`/`pickIntent`, the home-button list becomes `homeButtons`, and the menu entries become `logoutItem`/`aboutItem`. The comment in the more screen says the click switch expects logout at position 0 and about at 1, so the add order must stay the same. I am not turning `view` into a local variable or passing the button through differently. The handlers that re-enable it run after `onClick` returns, so it has to stay a field.

Renaming `onItemClick`'s second parameter to `view` is fine in the more screen, because that class has no field by that name as far as I know. I should still check that nothing there shadows a member it relies on. In the chat activity the field must be renamed at every use, including the enable/disable calls in the send and result paths. A missed reference would fail to compile, which is a useful check.

These renames are local and private, so nothing outside these classes should see them. I'll still run a project-wide search for the old field names in case another class reaches them. There is no new behaviour to test. The checks that matter are a clean build plus manual runs that cover the real flows. Adding a picture from the camera and from the gallery should still leave the add button last. Sending should disable the button and re-enable it on both success and failure. The group screen should still receive the first sent message. On the more screen, tapping row 0 should still log out and row 1 should still show about.